The VIP subscription settings screen has to keep working now that subscription details report whether a user is a promo user as a plain property instead of a method. Promo users must still see only their end date, with no card, invoice link or buttons.

Inside the `when` that picks what the settings fragment shows, one branch calls `subscriptionDetails.isPromoUser()`. For promo users it passes `settings.expiryTextPromo` and `subscriptionRenewalDate` to `showSubscriptionEndInfo`. The subscription details model probably now exposes `isPromoUser` as a property rather than a function. If so, calling it with parentheses no longer compiles. The fix is to read it as a property. I could keep a function-style wrapper on the model so this call site stays as it is. That would leave two ways to ask the same question, so I would rather update the caller.

The branch order stays the same. The promo check still comes before `onFreeTrial`, and only the trial branch uses `freeTrialEndDate`. Any other callers of `isPromoUser()` in the project need a look, because they probably need the same edit. A test should check two things. A promo user gets only the end-info view, using the renewal date and the promo expiry text. A promo user who is also flagged as on a free trial still goes down the promo branch.